Several order-screen components in this package use an unclear external holder, `z_2.g`, as their background colour instead of a standard Compose colour. This makes the code hard to read and ties it to an odd dependency. The backgrounds should say plainly that they are white, with the rendered result unchanged.

This singleton holds a preview lambda. It builds a Column whose modifier sets the background from `z_2.g` with `RectangleShape`. `z_2` is imported from a package named `e1`, and nothing in that name says which colour it is. The surrounding components in this package use `z_2.g` for plain white backgrounds, so I am reading it as white. Nearby code that replaces other opaque references uses `Color.Black`, `Color.Red` and `Color.Unspecified` the same way. I will switch to `Color.White` from `androidx.compose.ui.graphics` and drop the `e1.z_2` import. I could add a local theme constant instead, but the sibling files in the package reference `Color.White` directly, and matching them keeps the package consistent.

The Column's arrangement, alignment and shape stay as they are. The only thing that changes is where the colour comes from. Other files in the package that import `z_2` or similar holders need the same treatment. After that I should check that nothing still depends on `e1`. A preview or screenshot check should confirm the background still renders white.